Theme mode and dropdown style are stored and compared as bare integers (0, 1, 2), and the preferences class keeps two separate keys that both point at "theme_mode". A reader cannot tell what 0 or 2 means, and the duplicate key invites drift. I want the defaults and comparisons to use named values, with one key per setting, and the stored values left exactly as they are.

Right now PreferencesManager declares THEME_MODE_KEY in its companion and also a private instance field themeModeKey with the same "theme_mode" name. saveThemeMode and getThemeMode use the instance copy, so the companion key goes unused. Both getters fall back to a literal 0. GlobalContext starts its fields at 0 and maps 1 to light and 2 to dark with bare literals. Nothing is broken, because the two keys address the same entry. The cost is in readability and in the chance that someone later renames only one key.

I'll drop the instance key and route both theme methods through THEME_MODE_KEY. I'll replace the literals with the named constants ThemeMode.SYSTEM/LIGHT/DARK and DropdownMenuStyles.COMMON, and I'll use them in GlobalContext's initial values and its when branches. I'm keeping Int storage rather than moving to an enum so that values already persisted still read back. Unknown values such as 7 must still fall through to systemDarkMode, and a style like 3 must round-trip. The tests should assert the named defaults on a fresh install and show that saved values survive the next init.